TasteDetailActivity drives its EmptyLayout with bare integers: 4 when the taste detail loads, 5 when the response carries no data, and 1 on an error code or a failed request. Nobody can tell which state each number means without opening EmptyLayout. The calls should name the state they intend, as the other activities are being changed to do, with no change in what the user sees.

In the taste detail request, a "0" reCode with non-null data puts the layout in state 4, which hides it, and then fills mDataList and mTasteList. A "0" with null data shows state 5, the no-content view. A non-"0" reCode and a thrown error both hide addTopic and show state 1, the network-error view. These mappings match how TopicActivity, ThemeDetailActivity and TexiaoActivity read the same numbers, so I can swap in EmptyLayout's named constants: HIDE_LAYOUT, NODATA_CONTENT and NETWORK_ERROR.

This is a pure rename. It only holds if each constant equals the literal it replaces, so I need to check the values in EmptyLayout before relying on it. I won't touch the branching or the addTopic visibility. The main thing to test is that each of the three paths still ends in the same visible state as before, especially null data versus an error code.